Tapping an item in the person circle list, and in the teacher event lists, hands the item to its detail screen through an unchecked cast to Serializable. If the bean class ever stops implementing Serializable, the app crashes on tap. I want that mistake caught at compile time, with no crash at runtime.

Right now each onItemClick handler calls intent.putExtra("data", (Serializable) oldDatas.get(position)). That cast is only checked at runtime. If CirclelistBean, or ListBean in TeacherAllEventFragment and TeacherEventFragment, does not implement Serializable, the failure is a ClassCastException when the user taps. If the bean does implement it, the cast does nothing. I'll drop the cast so overload resolution picks putExtra(String, Serializable) from the element's static type. Then a bean that isn't Serializable won't compile. The java.io.Serializable import becomes unused, so it goes too. In the two teacher fragments I'll reword the comment that warns about ClassCastException, since that can no longer happen.

There are two edge cases. First, if a bean implements both Parcelable and Serializable, the call becomes ambiguous, so I need to check the bean declarations. Second, this only checks the top-level type. A field inside the bean that isn't Serializable still fails at runtime, when the intent is marshalled. A test should tap an item and check that the detail activity's getSerializableExtra("data") gives back a bean with its fields intact.